When the screen rotates, the red-packet share dialog comes back from the system missing the activity and callback it was given at creation, so it can no longer report the share result. The same happens in our other dialogs. A recreated dialog should close instead of lingering half-working, leaving the user to reopen it.

Today newInstance puts the image URL and ids into the arguments, but the Activity and the ShareRedPackgeCallBack only go into plain fields. When the system recreates DialogShareRedPackge after a configuration change, onCreate runs on a fresh instance. It takes the activity from getActivity(), but the callback stays null, so the dialog looks normal and cannot hand back a result. I could try to restore the callback, for example by having the host re-attach it or implement an interface. That would mean touching every caller and every dialog that keeps listeners as fields. Closing is simpler and consistent: when savedInstanceState is non-null, this is a system rebuild, so onCreate calls dismiss(). The user can reopen the dialog from wherever it was launched.

I apply the same check to the other dialogs that keep state in fields, such as DialogInput, DialogStationComment, BottomListDialog and the rest. Of those, only DialogInput's and DialogStationComment's class comments change to say they close rather than running without their listener. dismiss() only dismisses, and the rest of onCreate still runs, so the argument reads that follow it in this and the other dialogs still have to be safe on that path. A test should rotate the screen with the dialog open. It should confirm the dialog is gone afterwards and that opening it again delivers the callback.